The screen's view binding looks up its action button under the delete button id, while the button it receives and the layout it serves are about saving. Binding can therefore fail with the "missing child" exception, or wire up the wrong control. The binding should find the save button by its own id and expose it under a matching name, so the screen's click stream is driven by that button.

Today SelbeViaBinding.bind looks up R.id.delete_button and stores the result in a public deleteButton field. The constructor already takes a parameter called saveButton and assigns it to deleteButton, so the naming disagrees with itself. If the layout probably defines save_button and not delete_button, findChildViewById returns null, the nested checks fall through, and bind throws the NullPointerException naming the missing child. Even if it resolved, callers would read a field called deleteButton that holds the save control.

I'll make the binding consistent end to end: look up R.id.save_button, keep it in a local and field named saveButton, and pass it to the constructor unchanged. The lookups for recycler and title_bar stay as they are. Renaming the field breaks the one consumer I know of, SelbeViaView, whose lazy deleteClicks reads binding.deleteButton.clicks(). It needs to read binding.saveButton, and that file also needs the rxbinding3 clicks import so the extension resolves. Other references to the old field probably need a search. A test should bind a view that contains save_button, recycler and title_bar and check that saveButton is set. It should also check that bind fails with the message naming the id when save_button is absent, and that a click on saveButton emits on the view's click stream.